The course editor no longer builds against the current modules. Several of its imports point at packages that don't exist, and it uses listener and helper names that other classes no longer have. Null-typed view lookups also break the build. Separately, tapping a category row's sub-categories opens the picker with the row position and category id swapped, so it offers the wrong category's options. The screen should compile, load a course's overview into the form, save with Done, and open the sub-category picker for the tapped category, returning the picked ones to that row.

The editor currently imports its date and time pickers from `dialogs`, and its file picker and sort types from `filepicker` and `sorting`. It takes `AttachmentUploadTask` and `Logger` from `helpers` and `UploadListener` from `uploads`. None of these resolve any more. The pickers live in `g9`, the upload task and logger in `lg`, and the listener in `upload`. `PhotoPickerBuilder` and `FileNameType` are now the droidninja `FilePickerBuilder` and `SortingTypes`, so I'll import those under aliases and keep the call sites unchanged. A sibling homework screen moves `ConfirmDialog` the other way, into `dialogs`, and its `DateUtils2` into `helpers`, so both `dialogs.ConfirmDialog` and `helpers.DateUtils2` stay.

`ConfirmDialog` now names its callback `OnButtonClickListener`, so the three anonymous objects move to that name. The category sheet adapter's callback is `onSelected`, not `onItemSelected`. In this SDK typing, the spinner listener's `view` parameter is nullable, so all three `onItemSelected` overrides should take `View?`.

Lookups in this compile setup return a nullable `T`, and the file relies on chaining calls off them. There are dozens of activity-level `findViewById<X>(id).something` calls. Rather than touch each one, I'll override `findViewById` on the activity to return a non-null `T` with an unchecked cast. Calls on a child `View` or an inflated sheet don't go through the activity, so those get an explicit `!!`. That covers the section headers, the permission link, the bottom-sheet options and the category sheet. The cost is that a missing id now fails where the result is first used rather than at the lookup. The header includes and sheet layouts always carry these ids, so that seems acceptable.

The permission request in the image-upload sheet calls `requestPermissions(346, *permissions)`. That now has to be `requestPermissionsDeprecated`, probably a helper on `BaseActivity`. I still need to check that it takes the same request code and vararg enums, and that the result still reaches the handler for 346.

The behavioural bug is in `onSubCategoryClick`. It passes `catPosition, catId` to `MultiItemSelectActivity.createIntent`, but the parameters are probably ordered id first, then position. So the picker gets the row index as `PARAM_CAT_ID` and loads sub-categories for the wrong category, or none. The returned position is then treated as an id, so the picks land on the wrong row. Swapping the two arguments fixes both directions. `CategoryAdapter` only fires the click when `category.id != -1` and the user isn't a reseller, so an unset row never reaches the picker.

A Robolectric test should open a course through `CourseIntentFactory.newIntent`, then wait for the name field to fill. It should check the description and the effective selling price, which includes buyers' handling charges, and that the category list shows the expected category. Tapping that row's sub-categories should start `MultiItemSelectActivity` with `PARAM_CAT_ID` equal to the category's real id, not its row index. Feeding back a result with two picked sub-categories should show them joined on the same row. Pressing Done should then reach the save path.